The SDK's config, ad-config and geo-info URLs are fixed at class load from the build environment. There is no way to point the SDK at another server, such as a local or staging host, without rebuilding. Setting the system property adsdk.server should redirect them.

Today adCfgUrl, adConfigBaseUrl and geoInfoUrl are built once, when the class loads, by indexing per-environment arrays with environment.ordinal(). Nothing at runtime can change them. To aim the SDK at a different server, one has to rebuild with another environment. I want a system property that swaps in a chosen scheme and host. I will keep each URL's path so that the endpoints stay as they are. That rules out adding another entry to the environment arrays, which would still need a build. It also rules out replacing the whole URL, which would lose the per-endpoint paths.

I will wrap each initializer in a small helper. It reads adsdk.server and, when the property is set, replaces only the leading lowercase-scheme "://host" part with it. An empty URL passes through unchanged. A URL that does not match the pattern also passes through as is. The property is read at class load, so it has to be set before ServerConfig is first touched. Tests should pin several cases:
- path and query are kept after the host is swapped;
- a port in either the original or the override is handled;
- URLs are unchanged when the property is unset;
- an empty URL stays empty.